The emulator-driven tests each keep private copies of the same steps. SaveTest, BattleTest and TownTest each repeat going from the main menu through NEW GAME and the story into the town, closing the town's first-visit hint, reading a numeric field through a Number cast, and pressing a key or game action several times in a row. The copies have already drifted apart, with different timeouts and slightly different hint checks. A change to any of these flows has to be made in several places. One shared version of each step should live with the emulator harness so every test uses the same behaviour.

Right now SaveTest.toBattle presses NUM5, waits up to 3000 ms for screen 32, presses NUM5 again and waits for screen 6. It then calls its own closeTownHint, which presses NUM5 only when canMove is true and missionNumber is 1. BattleTest has its own toTown with a veteran flag that presses RSK first, and an enter method with an inline copy of the same hint check. TownTest has a third toTown that uses 5000 ms timeouts. Numeric reads are written everywhere as ((Number) game.get(...)).intValue(), or through small num helpers local to each class. SaveTest also has a walk loop, and TownTest has press and pressAction loops that do the same job.

The duplication grew because the Emulator class offered only single-step primitives besides toMainMenu, so each test class built its own wrappers. The fix I prefer is to give Emulator the missing operations as instance methods that return the Emulator. They can then chain after toMainMenu(), which already returns this. A shared static helper class is the other option the code suggests, but that would keep the game-as-first-argument style, and the existing Emulator API is already fluent with pressAction and toMainMenu. Instance methods let SaveTest write game.toTown(false).closeTownHint().

Merging the toTown copies means picking one timeout and one failure mode. I am using 5000 ms, the longer of the two, so nothing that passes today should start timing out. The shared method throws an AssertionError that names the screen it actually reached, the same way toMainMenu reports "no main menu". I keep the veteran branch that presses RSK before NEW GAME, because BattleTest needs it to open every campaign. closeTownHint keeps exactly the condition SaveTest and BattleTest use, canMove and missionNumber == 1. The comment in SaveTest says a veteran sets mission 10 first, so the hint is skipped in that case. I also need a static num(Object, String) next to the instance num(String), because BattleTest reads tileX and tileY from enemy and unit objects. Emulator.screen() can use the new num as well.

For repeated presses, I am adding press(keyCode, times) and pressAction(gameAction, times). These replace walk and TownTest's loops one for one. A count of zero or less presses nothing, which matches the old for loops. Calls like walk(game, LEFT, 1) become pressAction(LEFT, 1), which keeps their meaning.

In SaveTest, the private walk and closeTownHint methods go away. The first three steps of toBattle turn into one chained call. The hint close after "MISSION SELECTED" uses game.closeTownHint(). Every fadeLevel, turnPhase and dialogCursor read goes through game.num. BattleTest loses its toTown and both num overloads. TownTest loses toTown, press, pressAction and num but keeps its number helper, which other code in that class probably still uses. The files I have not opened need a look for any other callers of the removed helpers.

This is a refactor, so the tests themselves are the check. Save, load, bomb-win and town-navigation should all pass unchanged. The behaviour changes are that SaveTest's and BattleTest's town-entry waits move from 3000 ms to 5000 ms, which only makes them more lenient. It is worth confirming that the veteran path in BattleTest still reaches the town, and that a broken story screen now fails with the "no story" message instead of a bare assertion.